Activities call initMenu with bare integers (0, 1, 2), and nobody reading the call can tell what a number means; even an existing comment admits its meaning "is up to initMenu". Callers should say plainly which menu they want, so the screens are easier to read and harder to get wrong.

Right now this offline activity calls initMenu(0) in onCreate, like the search, navigate, main, about, language and announcement screens. Document detail screens pass 1 and flowchart screens pass 2. The numbers carry meaning only inside initMenu. I'm replacing them with named constants on InceptionMenu: NO_RIGHT_MENU for 0, DOCUMENT_MENU for 1 and FLOWCHART_MENU for 2. Keeping the int values means initMenu's signature and the menu behaviour stay unchanged. An enum would be stricter, but it would force a signature change and touch more code than a readability cleanup needs. While I'm in the same files, the hard-coded announcement intent action string becomes ActivityStarter.ANNOUNCEMENT_ACTIVITY.

Each caller needs the InceptionMenu import. Every literal call site has to be replaced, including ones I haven't opened yet. The constants' values must match what initMenu expects, so 0, 1 and 2 must keep their current handling. A test should check that each constant keeps its old number, so this refactor cannot change which menu a screen gets.